The image detail screen relies on the external uk.co.senab photoview library for zoomable photos. That dependency is being dropped in favour of an in-project photo view. This fragment needs to keep working the same way, including tap handling, without the old library.

ImageDetailFragment imports PhotoViewAttacher from uk.co.senab.photoview. It passes an anonymous PhotoViewAttacher.OnPhotoTapListener to photoView.setOnPhotoTapListener, and that listener implements onOutsidePhotoTap plus the tap callback. Since the library is being replaced by a copy inside the project, this import will no longer resolve. It has to point at the in-project PhotoViewAttacher, which is probably under com.ixroro.business.views.photoview. I am only swapping the import and keeping the nested listener type, so the call site stays as it is. That assumes the in-project class keeps the same nested OnPhotoTapListener with an onOutsidePhotoTap method, which I still need to check.

I also mark onOutsidePhotoTap with @Override. If the new interface's signature differs, compilation then fails instead of silently leaving an unused method. The layout probably references the photo view widget by its fully qualified name, so that file and any other users of the old package need a look too. A test should confirm the fragment inflates and that outside taps are dispatched.